Several view-binding classes, including the one for HistoryActivity, look up their views through `R.id_2` and not the project's standard `R.id` resource ids. Because of this, the bindings probably fail to build or point at the wrong views. The history screen and the other affected screens should find their recycler, date text and empty-state views by their normal layout ids, so they bind and respond to clicks correctly.

In HistoryActivity_ViewBinding, the constructor finds `recyclerSalesCheckInHistory`, `txtDate` and `lyNoData` through `R.id_2.*`. It also casts the `txtDate` view and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. It is unclear why these references use `id_2`. The layouts' ids should live under `R.id`, and every other resource reference would go there too. The fix is to point each lookup and cast at `R.id` with the same id names, so `recycler_sales_check_in_history`, `txtDate` and `lyNoData`. The field names, expected types, error-message strings and click wiring stay as they are.

The same wrong prefix appears in the sibling bindings. These include SalesHistoryCheckInFragment, PcTrainingFragment, AsmLeaveFragment and SalesCompetitorFragment, and probably more. So I should correct them all together and not leave a mix of the two prefixes. I also need to check that each id exists in the layout it binds and has the expected view type, because `findRequiredViewAsType` throws when the id is missing or the type is wrong. A test should inflate the history screen, check that all three fields are non-null, and check that a click on `txtDate` reaches `onViewClicked`.